The fluid item class no longer lines up with the shared item and block API the rest of the codebase now uses. Its overrides still name the old state type, the old materials holder and an old harvest-check method name, so they no longer match their superclass methods. The class should override the current methods again, with its fluid, air and speed behaviour unchanged.

Right now `FluidBlock` declares `placeFluid`, `canFlowThrough` and `getDestroySpeed` against `BlockState` and compares materials with `Materials.AIR`. The sibling items are being moved to the current vocabulary: `Material` for material constants, `BlockType` in `getDestroySpeed` (as `MineableBlock` uses), and the newer override names. With `@Override` on each method, any stale signature probably stops the build, or at best leaves a method the base class never calls. The fix is to retype the parameters to what the superclass probably declares. That means `Block` for `placeFluid`, and `BlockType` for `getDestroySpeed` so the `super.getDestroySpeed` call still matches. `canFlowThrough` becomes `canHarvestBlock(Block)`, and `Materials.AIR` becomes `Material.AIR`. I need to check each of these against the base class rather than assume it. I am not adding adapter overloads, because keeping the old names alongside the new ones would only hide the mismatch.

The logic must not move. Air and the five listed fluid states still skip the superclass in `placeFluid`. Only flowing water, `WATER_SOURCE_ALT` and the third listed state return true from the harvest check. Flowing water and air still give 15.0F, flowing lava gives 5.0F, and everything else defers to super. The identity comparisons against `Blocks` constants need those constants to be typed compatibly with `Block` and `BlockType`, which still needs a look. A test should pin the harvest results and the three speed outcomes.